Several methods in AskChatPresenter use throwaway local names such as msgList1, askMessage1, askMessage2, questionId1, second2, topOneMsg2, find, item, obj and imgs. These say nothing about what the variables hold, so anyone reading the Xiaozhi start flow, the toolbar refresh loop, the image-message setup or the analytics logging has to trace each value back to learn its role. Please give these locals names that describe their purpose. Behaviour must not change at all. This is a readability cleanup so later work in these paths is less error-prone.

I am only renaming local variables here. The method that creates a new conversation and starts the Xiaozhi question is the worst offender. It builds msgList1, adds an optional welcome message, and creates askMessage1, the confirm message queued via mTtsPresenter.addAutoPlayMessage. It then creates askMessage2, the step message from createQuestionStepMessage, and computes questionId1, which uses the conversation's question id and falls back to the topic parameters. The numeric suffixes suggest siblings that do not exist in that scope, and they sit next to a field or parameter called askMessage, which is easy to confuse with askMessage1 or askMessage2. I am naming them msgList, confirmMessage, stepMessage and questionId.

Before I reuse plain names like msgList and questionId, I need to confirm they don't shadow anything the lambda reads. The body still refers to askMessage?.solution and askMessage?.answer. Those must keep resolving to the outer askMessage, so I can't rename the step message to askMessage. stepMessage avoids that. If a class member called questionId exists, the new local would shadow it inside the block. The block only ever used the local value, so that's harmless, but I should check the file for a property of that name.

The toolbar loop inspects at most four messages. It skips TYPE_MINE_TEXT entries and clears and refreshes the toolbar of the first qualifying message. It uses a flag called find, which reads like a search result but really means "this is the first one not yet handled". I'm renaming it isFirst. I'm also renaming item, which holds a showType and not a list item, to showType. The true/false flow and the Math.min bound stay exactly as they are.

Smaller spots get the same treatment. imgs holds one image message built from imgUrls[0], so it becomes imageMessage. obj in logXiaolaiStart holds the tracking properties, so it becomes properties. In the XIAO_ZHI branch that needs at least four top messages, second2 holds entries 2 and 3 and becomes laterMessages. The other obj there is a QuestionSolutionDTO and becomes questionSolution. topOneMsg2 is top4Messages[1] and becomes secondMessage. I'm leaving the stray semicolon after top4Messages.add as it is, so this stays a pure rename.

I considered broader cleanup while I'm here: folding the JSONObject puts into apply, replacing the repeated mSharedViewModel!! dereferences, or using coerceAtMost instead of Math.min. I'm deciding against all of them. Each one changes structure or null handling, and that would turn a rename into a behaviour review. A pure rename keeps this easy to check.

The edge cases are purely about scoping. Every renamed identifier is local, so nothing outside the file is affected. Within each scope, every use has to move together. That means msgList.reverse() and onRevMessage, the generateAndFillBeautifulResolutionByStream call with questionId!! and stepMessage, and the isSolutionComplete assignment. There is no behaviour for a new test to pin down. The existing tests should still pass without edits, and the project has to compile. If I had to spot-check anything, it would be two things. The Xiaozhi start path should still hand the view a reversed list of the welcome, confirm and step messages, or an empty list in retelling mode. The toolbar loop should still clear only the first non-mine message among the top four.